Response callbacks show error toasts through several different helpers. Some are named ToastUtils and live in different packages, and one uses showMessageRes instead of showMessage. The result callbacks should all share one toast helper, so that a string-resource error toast behaves the same on every screen and the spread of copies can go away.

In this callback, the letter-detail branch shows a string-resource toast through ToastUtils.showMessage, imported from the toast package. It passes the fragment's context resources, which may be null. It uses R.string.something_went_wrong for an unhandled status and R.string.some_error_occurred on the other path. The sibling handlers import ToastUtils from app.toast, app.util2 and app.util. The code base already has ViewUtils in app.ui.closure, and IntimationDeleteHandler already imports it. I'll move everything onto ViewUtils.showStringToast with the same arguments: nullable resources, a resource id and the activity. I won't pick one of the ToastUtils copies and keep it.

Here I only need to swap the import and the two call sites. The message choice and the requireActivity calls stay as they are. Some siblings also use StringUtils2; those spots move to Kotlin's isBlank and split and need separate care. I still need to confirm that showStringToast handles null resources the way the old helpers did. A test should pin down which message id appears on each error branch.